The theme picker bottom sheet and the other bottom sheets extend an unclear base class, z41, from the android.support.v7 package. They should build on the standard Material Components bottom sheet fragment instead, so their behaviour, theming and upkeep follow the library that is already in use.

ThemeBottomDlgFrag currently extends z41, imported from android.support.v7. The name says nothing about what it does. Its subclasses treat it like a bottom sheet dialog fragment. SortOptionsSheet even pairs it with y41 in onCreateDialog, which probably plays the role of BottomSheetDialog. I'd rather depend on com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. The other option is keeping the wrapper and renaming it, but that still leaves a second copy of library behaviour to maintain. Here the change is just the import swap and the extends clause. The ButterKnife bindings and the check-button flow are not touched.

The same swap goes into UpdateBottomDlgFrag, InfoBottomDlgFrag, LabelsBottomDlgFrag and SortOptionsSheet. SortOptionsSheet's onCreateDialog also switches from y41 to BottomSheetDialog. Any method these sheets call that is inherited from z41 still needs a check against what BottomSheetDialogFragment and its parents provide, for example q1() and P1(). I'm not sure those names resolve on the new base. A quick test should open the theme sheet, pick a theme, press the check button, and confirm that the choice is saved and the drawer activity rebuilds.